A locker device cannot keep the parameter needed to decrypt its QR code. Each device record should be able to store this value and give it back to the code that reads device QR codes, so scanning works per device.

The LockerDevice entity already keeps per-device values such as deviceSecret. Each one is a column with a plain getter and a fluent setter that returns this. There is no field for the QR code decryption parameter, so anything that reads a device's QR code has nowhere on the device to get it from. I will add a string field, qrCodeDecrypt, mapped to a QRCODE_DECRYPT column of length 250, with the same getter and fluent setter style as deviceSecret so calling code stays consistent. I am not putting it in a separate table or config entry because the value belongs to one device, and the entity already holds that kind of data.

The column has to exist in the database. Whether schema generation adds it or a migration script is needed still needs a look. Existing rows will hold null, so callers must cope with a device that has no value. A test should save a device with the value, load it back and check it is unchanged. It should also check that a device without the value reads as null.